Deleting a custom list from the library is meant to need a signed-in member who is online. A guest should be prompted about what signing in unlocks, and an offline member should get a separate message instead. Nothing currently checks this, so the guard could stop working without anyone noticing. I want a test that pins which message each case produces and its exact text. The existing library test that creates and deletes a list should also use a member account of its own, so it does not share state with other tests.

The library route tests only drive the full screen. They toggle a watchlist title through `MovieListViewModel`, remove it, and create and delete a list, always as an online member created with `member("juno")`. The guard that sits in front of list deletion, `SignInGuardAction2`, is never run directly for a guest or an offline member. I change the existing test's member to "quill". It probably shares the account name with another test, and giving it its own name keeps the per-member view model key `cinema_$id` from colliding.

Going through the full UI to reach the guest and offline branches would need a signed-out session and toggled connectivity, which is slow and brittle. The guard takes its inputs as constructor arguments: a nullable first argument, the signed-in flag, the offline flag, two message holders and an int, then an invocation with a list id and name. So I can build it directly. I back each holder with `mutableStateOf(null)` cast to `ExpandedState`, call it with "list-1" and "Weekend", and read both values back. The meaning of the trailing 11 is unclear to me, and I pass it through as given.

The test should pin two things. A guest who is also offline gets only the guest message, "delete custom lists", and no offline message. That shows the guest check wins over the offline check. A signed-in member who is offline gets only the offline message, and the guest message stays null. The offline text it currently holds is "Sign in to delete custom lists.". That wording reads oddly for someone who is already signed in and still needs a look, but the test records it as it stands. The online member path stays covered by the existing screen test. No production code changes.